The SDK's camera file type is named `d`, and its file-type enum is named `e`. Code that casts selected files or checks for videos is hard to read because of this. The type should carry a descriptive name, and every user should follow it, with no change in behaviour.

Today the selection click listener sums the sizes of the selected files. It casts each entry of activity.selectedFiles to `d` and adds its f() value into a long. When the total divided by 1024 twice is zero, it shows the total in kilobytes. The name `d` says nothing about what the object is. The same cast appears in the delete task, the download listener, the size toast listener, the play listener and the grid adapter. I am renaming the SDK class to CameraFile, since that is what it models, and `e` to FileType. A local alias or wrapper in the app is not enough, because the SDK type itself would keep the unclear name.

The import and the cast in this listener must change together. The generic parameters on selectedFiles and downloadQueue in PbMainActivity must change as well, or the code will not compile. Accessor names like f(), a() and c() stay as they are for now. Arithmetic and thresholds must not move. I should check that the size total and the KB/MB switch still give the same text for the same selection. Other places that reference the class may need a look too.